The auth interceptor still uses the old dependency-injection entry points. It imports AppComponent from the old injection package, reads ApplicationClass.appComponent, and uses the prefs holder's old preferences field. The rest of the app has moved to the new component, so this file has to follow for the build to compile and run again.

AuthInterceptor's constructor that takes an int gets the component from ApplicationClass.appComponent. It builds a PrefsHolder from component.sharedPreferencesProvider and reads the stored "token" through controller.preferences. The other presenters now import app.di.AppComponent and read ApplicationClass.component, so that component has moved and the static field has been renamed. In this file the prefs holder's field also has a new name, prefs. Until these references are updated the interceptor no longer compiles.

I am keeping this a rename only: a new import, the component field, and prefs instead of preferences. I still need to check that the new AppComponent keeps sharedPreferencesProvider under the same name. If it doesn't, that line needs changing as well. I'm not touching the doubled instance checks or the getString call whose result is thrown away, so the behaviour stays the same. A simple test would build the interceptor once a component is set and confirm it reads the token from shared preferences without throwing.